MusicManager no longer builds: the audio helper it relies on now lives in com.engine.ui.asset, and that player has no music-specific unload call. The three background tracks (title, gaming, mall) must still be released when unloadMusic runs, so that audio memory is actually freed.

MusicManager imports AudioPlayer from com.engine.app.assets and calls unloadMusic on it for the three track paths. The consolidated AudioPlayer in com.engine.ui.asset keeps every clip in one map keyed by path. Whole effects are loaded through preloadSound, and music is streamed through loadMusic or get(path, true). There is a single unloadSound, which removes the entry and disposes it if it is present. So I switch the import and route the three unloads through unloadSound. Adding an unloadMusic alias to the player would only duplicate a method that already handles streamed entries. AssetUnloader makes the same move, from unloadStream to unloadSound.

AssetPreloader calls MusicManager.unloadMusic before any track has been loaded, so the null check in unloadSound matters. The rest of MusicManager, such as playing, switching and muting, still needs a look against the new API: play(path, looping), stop, and the fact that muted covers effects only. A test should load a track through loadMusic, call unloadMusic, and then expect get(path, false) to return null. It should also check that calling unloadMusic with nothing loaded does not throw.